The song-list adapters name their local song variables in confusing ways. In the playing-queue adapter, `currentSong` holds the song for the row being bound, not the song that is playing. The playing song is `songPlayed` in one method and a vague `temp` in another. Readers easily mix up the two. I want clear, consistent names across the adapters, with no change in behaviour, so the highlighting and reordering logic is easier to follow and review.

In bindHolder, the adapter takes the row's Song from `songs` and calls it `currentSong`. It then asks PlayerPrefs.getCurrentSong for the playing song and calls that `songPlayed`. It compares the two by path to choose the accent or normal colours. So the name containing "current" is the one that does not come from getCurrentSong, which reads backwards. The method that swaps rows during a drag fetches the same playing song into `temp`. It walks `songs` to find its new index and passes that index to PlayerPrefs.saveSongPosition. Both methods need a clear split between "this row's song" and "the song playing now".

I'm renaming the row variable to `song` and using `songPlayed` for the playing song in both methods, so one concept has one name inside this class. I'm not renaming `songPlayed` to something like `playingSong`, because it already exists and reads fine. The same cleanup goes into the other adapters at the same time: SongListAdapter's `tempSong` becomes `song`, GenresAdapter's `temp` becomes `firstSong`, and a misnamed `oldName` that actually holds the file extension becomes `extension`. Each rename stays local to its method.

The one thing to watch is the remove-button lambda, which captures the row's Song. Its comment explains that it holds the Song rather than the position, so it still finds the right row after reordering. It has to capture the renamed variable, which is still effectively final. No test needs to change. Existing checks on the playing-row highlight, on removal after a reorder, and on the saved position after a move should pass exactly as they do today.